ApiManager keeps the debug setting passed to init in a static field that lives for the whole process. That setting is only needed once, when the HTTP client's logging level is chosen. The static field adds global mutable state that sits apart from the instance that actually uses it. I want that global state gone, while debug builds still log full request and response bodies and release builds log nothing.

Right now init stores isDebug into the static debugMode and then calls initClient. initClient reads debugMode to set the HttpLoggingInterceptor level: BODY when it is true, NONE otherwise. Nothing else in the parts I have open reads debugMode, though I still need to search the rest of the file to be sure before I drop it. The static exists only to carry a value across one call. It also sits beside the static instance in a way that can drift: if init runs again, the new flag is written globally even though the client is only built while client is null.

The simplest fix is to pass the flag straight into initClient as a parameter and delete the static field. I could instead store the flag on the instance, but nothing reads it after the client is built, so a parameter is enough. Because isDebug is a boxed Boolean, passing null would unbox and throw. The old assignment to the primitive field had the same behaviour, and the earlier if (isDebug) check does too, so nothing changes there. A test should check that init with true gives BODY logging and init with false gives NONE.